In VideoStickerCamActivity, several local variable names say something other than what the code does. The intents that open the photo selector screens, when a recommended function or a pending function type needs a photo picked, are named as if they install an app. In createDesktopShortcut, the flag read from the "isCreatedIcon" preference is named as if it meant "first run", so the check on it reads backwards. Readers misjudge these branches. The names should be corrected so the code reads truthfully, with no change at all to behaviour, request codes, extras or stored preferences.

Today, the branch for recommendFunc at 506 or above builds an Intent to PrismaSinglePhotoSelectorActivity and starts it for result with 3021. The pendingFuncType branches work the same way. For 501 and 502 they open PrismaSinglePhotoSelectorActivity with a "requestCode" extra of 3026 or 3027 and use that code for the result. For 503 they call startActivity on PhotoSelectorActivity. Every one of these locals is called installAppIntent, which probably comes from copying an earlier install-prompt snippet, but nothing here installs anything. In createDesktopShortcut the code reads the boolean "isCreatedIcon" from the "signOfIcon" preferences with a default of false and keeps it in isFirstRun. When it is false, it sets the preference to true and goes on to create the icon. The value means "icon already created", so "if not first run, create the icon" reads as the opposite of the real intent.

The fix is purely a rename. I'll use selectorIntent for the selector intents, since every one of them opens a photo selector, and iconCreated for the preference flag so that "if not iconCreated" states the condition plainly. I am keeping the preference file name "signOfIcon" and the key "isCreatedIcon" as they are, even though the key is also clumsy. Renaming them would reset the stored flag for existing installs and could create a duplicate desktop shortcut. Request codes 3021, 3026 and 3027, and the "requestCode" extra name, also stay untouched because result handling probably depends on them.

Each renamed variable is local to its own block, so nothing outside needs to change. I still need to check that every use inside each block is updated, including the putExtra calls and the start calls, so the build compiles. No behaviour changes, so no new test is needed. At most, an existing test that the 501 and 502 paths pass the right request code, and that the shortcut is created only once, should still pass as it is.